The shared helpers (Config, ExpandSettings, LogUtils, Settings, Utils) now live in the base packages instead of cn.cyrilin.utils. This file still imports them from the old location, so it no longer compiles. It needs to build against the new homes without any change in behaviour.

This file imports Config, ExpandSettings, LogUtils, Settings and Utils from cn.cyrilin.utils. NetUtils already comes from cn.cyrilin.base.utils. The helpers are moving into the base module, so the old imports stop resolving. Most go to cn.cyrilin.base.utils. ExpandSettings is the exception: it lands directly in cn.cyrilin.base, not in the utils subpackage. That one is easy to get wrong, so I'll give it its own import. The code below the imports should not need to change, as long as the moved classes keep their method signatures. I still need to check that for whatever this file calls.

Other files are getting the same rewrite at the same time. Utils is also picking up city-lookup helpers such as getCityList and isInServiceRange. I shouldn't assume this file needs them. The real test here is that the module compiles: no stale cn.cyrilin.utils import should be left for these classes anywhere in the project.